The Ethernet layout crashes when a diagram contains symbols without a "name" property, or links whose source is missing or cannot be resolved to a graph cell. Layout should tolerate such incomplete data: unnamed symbols should still be placed, and unresolvable links should be handled gracefully instead of aborting the whole layout.

While placing symbols, the code reads each item's "name" and puts it straight into portMapping, a Hashtable. A Hashtable rejects null keys, so any unnamed symbol throws and stops the layout. The existing comment claims every placed symbol needs a name, but nothing enforces that. I will skip the mapping when the name is null and keep the size and position properties, so the symbol is still laid out. It just gets no port entry. Whatever later reads portMapping then probably finds nothing for that symbol, which seems acceptable.

The edge loop has the same weakness. It looks up the "source" property in ht, casts the cell, reads its user object and calls indexOf on "className". A null at any step throws. I will guard each step in turn and apply the MapGroup skip only when temptip is non-null. The condition stays "> 0", so a match at index 0 still does not skip. An edge with an unresolvable source then falls through to the remaining edge code, which still needs a look to confirm it copes. Tests should cover an unnamed symbol and an edge with a missing or unknown source.